The theme list screen has fallen out of step with the theme, image-loading and logging classes it depends on. It still refers to older method names, older types and an older way of reading loader state, so it no longer fits what those classes now offer. The screen should behave exactly as before: list and group themes, show the new-item dots on the original and character tabs, load previews and promotion images, download and apply a theme, hold back errors while loading, and clean up on destroy. It should just do this through the current APIs.

The activity drives everything through a ThemeUpdateHandler taken from getThemeLoader(). It asks that handler to download the selected theme, to apply a chosen theme by wrapping the theme string in a ThemeSource, to report whether it is still loading so errors stay hidden, to resume in onResume, and to release when the screen is torn down. Its inner loader subclass overrides showCharacterTabIndicator and showOriginalTabIndicator to put a dot on tab 2 and tab 1. It groups results with YMailDynamicThemeResult.groupThemes, and it builds the promotion key from toImageUrl and the theme's image id. The image loader is set up with ImageRequest.Options sized to a square twice the longer screen side.

All of these names are out of date for the current theme layer, so the screen needs to move over in one go. The handler calls become downloadTheme, saveThemeSetting, refresh and clearReferences. The loading check goes through getModelLoader().isLoading(), which probably means the handler now hands loading state to a model loader it owns. I still need to confirm that getModelLoader() cannot return null in the states where this check runs. The theme string is now wrapped in ThemeNumber from app.log, not ThemeSource. The image options become BitmapUtils.ResizeOptions with setWidthAndHeight, and the loader comes from createThemeDownloader. On the data side, grouping is classifyThemes, the promotion comes from getDialogInfo, and the preview key is getPreviewUrl applied to getPreviewInfo.

I am mapping names one to one and not rethinking any flow. The screen's behaviour is fine, and only its bindings are stale. The tab-dot colours are the one place where the mapping is not obvious. getIndicatorColor becomes getStrokeColor, and getIndicatorStrokeColor becomes getSurfaceColor, with createIndicatorDrawable replaced by createThemedOvalDrawable. Given the names alone, a stroke colour for the fill and a surface colour for the border look backwards. I need to check that these are the intended colours for the dot body and its ring before I commit, because a swap here would be a visible but quiet regression.

The renamed overrides are the riskiest part. Both keep @Override, so if the base class names differ from onCharacterTypeFound and onOriginalTypeFound, the compiler will say so. If I dropped the annotation, a mismatch would compile and leave the dots never showing. The tab indexes stay as they are: 2 for character and 1 for original. The image size rule stays at twice the longer side, and the loader is still created once and handed to TaskExecutor. The null guards around the handler do not change. Tabs still reload after applying a theme even when there is no handler, and onDestroy still nulls the field after clearing it. The promotion lookup still returns null for a null theme.

Other places that use the same theme APIs move too. The message list screen, for example, calls saveThemeSetting and changes how it hides its account theme view. That needs to land together with this change, or the build stays broken somewhere else. Any remaining callers of the old names across the project still need a search.

A test should confirm the following. A character-type result marks tab 2 and an original-type result marks tab 1. No error view appears while the model loader reports loading. Applying a theme passes the name, id, type and a ThemeNumber built from the given string. onResume triggers refresh, and onDestroy clears references and drops the loader. The promotion image key comes from the preview info and matches the cache lookup, so a cached preview still skips the placeholder.